The APK download code in the splash screen's background task is hard to read. The connection variable is a single letter, and the success check compares the response code against a bare 200. Maintainers want it clearer, with no change in behaviour.

Right now the download opens an HttpURLConnection into a variable named c and checks c.getResponseCode() == 200. When the check passes, it reads the input stream in 1024-byte chunks into the file and reports progress against the stored apk_size preference. Any other code publishes the "function failed" string, and c.disconnect() runs afterward. The logic works. The trouble is the single-letter name and the magic 200, which make the block harder to scan next to the in/out stream variables.

I'll rename c to connection at every use: the cast, the response-code check, getInputStream, and disconnect. I'll also compare against HttpURLConnection.HTTP_OK, which means the same value, so behaviour is unchanged. I'm not restructuring the stream handling or the error paths here, since that would widen a readability cleanup into a behavioural one. Nothing outside this method needs to change. Any existing download test should pass untouched.